The media body screen still calls the old navigation-callback and panel-content classes, while the other screens now use the shared renamed ones. It should use the same shared classes, so that tag 21 navigation and the title panel (shown when the player is hidden) keep working.

Right now MediaBodyContent caches a callback in a composer slot. It builds a new NavAction(session, 21) only when composer.h(session) reports a change or the slot holds P.l_2.a, and stores it with b0. When showPlayer is false, it passes l1_2.a a lambda made by X.f_2.b(-317374666, new PanelContent(title, onAction, 1)). ScreenLambda now builds NavigateAction with tags 18, 19 and 20, so this file is left behind on the old names. I want it to use the same classes: NavigateAction for the callback and NavItemsContent for the panel. I will not keep the old classes around as aliases, because that would split the tag handling across two classes.

Only the class names should change. The tag 21, the session argument, the group key -317374666, the tag 1 and the title and onAction arguments stay as they are. The p(...) group calls also stay exactly where they are, since the comments warn that adding or removing one unbalances the groups that follow. I still need to check that NavigateAction handles tag 21 and that NavItemsContent handles tag 1 the way the old classes did. A test should check two things. Tapping the cached callback must navigate with the current session, and it must be rebuilt when the session changes. The panel must render only when showPlayer is false.